The default request codes for the managed BLE, map and atomic UI flows are hard-coded as 9411, 9412 and 9413 in the Android host entry points. The React Native facade also depends on these codes. Each flow's default should come from one shared definition, so a result is never dispatched under a code the facade does not recognise.

Today startManagedBleFlowForResult, startMapFlowForResult and startAtomicUiForResult each default requestCode to a bare literal: 9411, 9412 and 9413. BagIdRnFacade probably uses the same numbers to route onActivityResult back to the right promise. Keeping two copies means a change on one side quietly breaks result delivery on the other. I'm making the facade the single owner because that is probably where result matching lives, and having the host read from it keeps the dependency pointing one way. I still need to confirm that MANAGED_BLE_FLOW_REQUEST_CODE, MAP_FLOW_REQUEST_CODE and ATOMIC_UI_REQUEST_CODE exist there with matching values.

Under @JvmOverloads, Java callers who omit requestCode get the default through the generated overloads, so the constants' values decide what those callers receive. If the values stay 9411–9413, hosts that compare against the old literals keep working. The atomic UI entry point uses @JvmStatic without overloads, so Java callers there pass the code explicitly anyway. A test should check that each entry point's default equals the matching facade constant and that the three codes stay distinct.